The problem-feedback screen calls `supportActionBar?.c(true)` and `Schedulers.b()`. Both are unclear names that probably don't match the public ActionBar and RxJava scheduler APIs. The screen should show the toolbar's back arrow and submit feedback off the main thread, with clear standard calls.

Today `configToolBar` in `ProblemFeedbackActivity` clears the title and sets the middle title. It then calls `c(true)` on the support action bar. The feedback submission through `UserServer.postFeedback` subscribes on `Schedulers.b()` and observes on the main thread. Neither name says what it does, and they probably don't resolve against the AppCompat or RxJava API. So the file likely won't build, or at best hides its intent. What is meant is clearly `setDisplayHomeAsUpEnabled(true)` for the back arrow and `Schedulers.io()` for the network call, which is blocking I/O.

I'm not adding a wrapper or a shared helper. Using the standard calls directly keeps each screen readable. Other activities and presenters use the same two odd calls, so each one gets the same one-line fix. The rest of the chain stays as it is: `bindToLifecycle()`, the main-thread observer and the `HttpResponseObserver`. A check should confirm that the back arrow appears on this screen, and that the feedback POST runs on an IO thread while its callbacks arrive on the main thread.